The privacy settings screen has no test coverage, so changes to it could quietly break two things users rely on. First, toggling the CP privacy switch should reach the server and show up in the user's privacy status. Second, teen mode should only turn on after a password is set and confirmed, and should only turn off when that same password is entered; a wrong password should be refused with a "密码错误" toast. I want an end-to-end test that walks from the profile menu through settings into privacy settings and checks all of this.

The existing test class already drives the app through helpers like `mine`, `menu`, `AppRun.next`, `AppRun.await` and `post`, so I can reach privacy settings the way a user does. From the profile I open the "设置" menu entry, take the next activity as `SettingsActivity`, click row 0 of `safe_list`, and take the next activity as `PrivacySettingsActivity`. Rows in a RecyclerView may not be laid out right away. `findViewHolderForAdapterPosition` returns null until they are, so I'll add a small `row` helper that waits for the holder and then returns its itemView. That keeps the test free of brittle index lookups on child views.

For the CP switch I click `sts_switch` on row 0. I don't check local state. Instead I poll `user/getPrivacyStatus` with the user's token until `loverStatus` reads "1", which proves the toggle was saved on the server. Teen mode sits at row 2, and clicking its switch should open a `TeenModeFragment` dialog. I find it through `AppRun.dialogs(privacy)` and use `single()`, so a duplicate dialog would fail the test. I fill `teenPass` and `teenConfirm` with matching values, confirm, and assert that `AppConf.isTeenMode` is true.

Turning it off is the edge case that matters. Clicking the switch again should open a fresh dialog. A wrong password must leave teen mode on and show the "密码错误" toast, which I read through `ShadowToast`. The right password then turns it off. I'm relying on the fragment exposing `binding` to the test and on the close dialog needing only `teenPass`. Both still need a look, and if either doesn't hold, the fragment will need a small adjustment. I run `AppRun.idle()` after each click that opens a dialog or changes teen mode, so Robolectric's main looper has flushed before I assert.